After a user saves their details on the My Info screen, the app keeps showing stale profile data. The drawer name in the main screen does not update, and reopening the form may lose the earlier edits. The saved profile should show up everywhere immediately, and later edits should build on it.

In MyInfoPresenter, a successful submit stores the token, calls SessionManager.expireSession(), shows the submitted toast and hides the loading indicators. Nothing reloads the profile afterwards, so the UI keeps whatever was loaded before the edit. That probably explains why MainFragment's drawerUserName still shows the old name, and why a second visit to MyInfoFragment may show stale fields. I want to call SessionManager.refreshProfile() right after expiring the session. That keeps the fix in one place, and I don't need each screen to re-fetch on its own. I still need to check how refreshProfile notifies listeners, so the drawer actually picks up the change.

The test in SettingsJobsTest should cover the whole round trip. First, submit a first name and phone number and check that we land back on SettingsFragment. Then reopen My Info and check that the first name is prefilled with "Tessa". Change only the last name to "Tester-Smith" and submit again. Finally, check that the stored profile still holds the first name and phone alongside the new last name, and that MainFragment's drawer reads "Tessa Tester-Smith".